The rebate-details contract and the related models and API interface declare their network calls as returning an unclear type, `j.a.h_2`, where the rest of the RxJava code expects an Observable. These signatures should use the standard RxJava `Observable` so the code is readable, type-checks against the real library, and matches the callers.

Right now `MyRechargeRebateDetailsContract.Model.getUserWelfareList` returns `h_2<BaseResBean<List<GameUserWelfareListResponse>>>`, imported from `j.a`. What that type is supposed to be is unclear. The Retrofit interface `SAPI` uses the same type for every endpoint, and `MyRechargeRebateDetailsModel` just passes `api.getUserWelfareList(body)` through. So all three have to agree. I can't change only the contract. The implementing model's override and the `SAPI` method it delegates to must move to `io.reactivex.Observable` together, or the override and the return will stop compiling.

I'm using plain `io.reactivex.Observable`, and not something like a Single or a wrapper, because `h_2` is applied uniformly across `SAPI` and the other contracts (`RechargeRebateContract`, `RechargeRebateDetailsContract`). It most likely corresponds to Observable. Presenters that subscribe to these calls probably still need a look to make sure nothing refers to `h_2` directly. A compile of the whole module is the real check. Beyond that, a test should confirm that the model returns the exact observable the API produces.